The box score activity tests each carry their own copy of the same wait loop: idle the main looper in short steps until the root view becomes visible or about ten seconds pass, then assert that it is visible. This duplication is noisy and drifts between test classes. The wait should be stated once, in a shared helper, so each test just says what it is waiting for.

Right now the NHL box score test builds the activity with the game id extra. It then loops on the wall clock. While the root view isn't VISIBLE and fewer than 10,000 ms have passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). After the loop it asserts that the root is VISIBLE. The NCAA box score test has the identical block, and the home and team tests already wait through a waitFor taking a condition lambda. I'll replace the loop and the trailing assert with a single call to the static waitFor in MemberSteps, passing a lambda that checks the root's visibility. It's worth checking that this helper fails the test when the condition never becomes true. Otherwise dropping the explicit assertEquals would hide a timeout, and the later score assertions would fail with a less useful message. That's the behaviour I want preserved.

With the loop gone, the Looper and Duration imports are unused, so I'll drop them. shadowOf stays imported, probably still used elsewhere in the file. The same edit goes into the NCAA box score test's helper that opens the activity. I'll choose MemberSteps over the AccountGatesTest copy that some other tests import. The box score tests stay unchanged beyond that. They should still check the period two and total home scores and the scoring rows once the root is visible, and they only pass if the wait actually reaches that state.